In the refund report adapter, one of the two lists the filter works with has a name that differs from the other only by a repeated digit, detaillist2 beside detaillist22. That makes the filtering code hard to read and easy to get wrong. The field holding the full, unfiltered list should have a name that says so, with filtering behaving exactly as it does now.

The adapter TansAdaptercrdr holds detaillist2 and detaillist22, and the constructor points both at the same incoming list. detaillist22 is what the filter reads. performFiltering loops over it when there is a non-empty constraint, matching amount, reason and the other fields. With no constraint it returns that same list and its size. From that use, the field is the full set of items to filter from, while detaillist2 is probably what the adapter actually displays. The names alone give no hint of which is which, and a one-character slip between them would still compile.

I'll rename detaillist22 to allItems and change every place that reads it: the declaration, the constructor assignment, the filter loop, and the branch for an empty constraint. I'm leaving detaillist2 and the filter logic alone so this stays a pure rename, like the renames going into the other report activities. A test should show that filtering by a substring still narrows the list. It should also show that clearing the constraint brings back the full original count.